The register response handler saves the verification-code result ("RCODE") in the activity's `phone` field. It also passes a field called `email` as the account to `registerAccount`. Neither name matches what the field holds, so it is hard to tell whether the phone number or the code check is being read. Please give the register activity's fields names that say what they carry. The flow and the messages must stay exactly as they are.

The handler parses the response into a JSONObject and writes the "RCODE" string into `this.activity.phone`. If parsing throws, it returns and the field keeps its earlier value. Later, in one chain, it checks that the stored value equals "SUCCESS". It then checks that username, password and confirmation are present and that the two passwords match, and shows a toast for the first check that fails. Only when all pass does it call `registerAccount` with `email`, `username`, `password`, `accessToken` and `tokenType`. Nothing here is a phone number, and a reader would assume the code compares a phone to "SUCCESS".

I want to rename rather than add a second field, because there is only one value and only the name is wrong. The code result becomes `checkCodeResult`. The account argument becomes `account`, which does not assume the user registers with an email. I keep the order of the checks and the early return on a parse failure. I update the Javadoc so it names `checkCodeResult` and still says the field keeps its earlier value when parsing fails. This matches the other renames in the same pass, such as `lastError` becoming `categoryUrl`.

The activity's declarations have to be renamed to match. Any other readers or writers of `phone` and `email` in that activity also need a look, so nothing is left pointing at a stale field. A test should feed an RCODE of "SUCCESS" with valid credentials and check that `registerAccount` receives the account value. A second test should feed any other RCODE and check that the tips2 toast appears and `registerAccount` is not called.